The HTTP and app utility APIs have been renamed across the codebase. SimpleHttp's success callback type is now called ResponseCallback, and ApkChannelUtil.getChannel no longer takes a Context. Call sites still use the old forms, so the game-check state no longer compiles against the updated utilities. It needs to be brought in line so the project builds again.

In CheckGameState, the game-info lookup passes a SimpleHttp.SuccessCallback<GameInfo> to GameService.getGameInfo. The reward-times query for ads passes a SimpleHttp.SuccessCallback<AdsRewardTimes> to AdService.getRewardTimes. The channel check calls ApkChannelUtil.getChannel(CGApp.getContext()). The shared utilities now use ResponseCallback in place of SuccessCallback and a no-argument getChannel, so these three call sites stop compiling. Other modules that change alongside this one make the same substitutions, including the parallel CheckGameState channel check and the dialogs that query reward times. That tells me this is a plain rename, not a behaviour change.

The fix is therefore a one-for-one swap. The lambda bodies stay untouched: gameInfo assignment, postEvent(7) and sendMessage(2), the hasRemainTimes branching, and the postEvent(13) on an unsupported channel. I still need to confirm that the no-argument getChannel resolves the same channel it did with the application context. I also want to check whether any other SuccessCallback or FailCallback uses remain elsewhere in this file. A compile of the module is the main check. A test could also pin down that an unsupported channel still posts event 13 and that an empty channel list skips the check.